On the map's long-press menu, choosing "Log a harvest here" does nothing useful today. Only the trail-camera option produces a draft. The harvest path is parked outside the build because the shared callback has no way to make a harvest draft. I want that menu item to open a new harvest draft at the pressed point. The draft should be filled with the usual hunt defaults, including the currently selected spot's name. The picked location should then be cleared, the same way it is for cameras.

The callback's header comment calls it a two-kind Function0, but it only has the camera constructor today. Every invoke falls to the default branch, which builds a TrailCam with a random UUID id, stores it, and clears pendingState. The header says kind 0 and its constructor sit out of the build until HuntScreens gains a harvest factory. So the harvest action the menu offers has no body to run. The fix is to bring kind 0 back, using the existing HuntScreens.INSTANCE.createHunt. I'm told that is the same draft builder MapActions kind 3 uses at the phone's position, so I shouldn't wait for a separate createHarvest. It takes latitude, longitude and the view model's getSelectedSpotName().

I'll add a second constructor with the argument order (LatLng, ForecastViewModel, MutableState, MutableState). It sets kind to 0, and the different parameter order keeps it distinct from the camera constructor without needing a kind argument. The kind 0 branch builds the Harvest and writes Pair(harvest, Boolean.TRUE) into cameraState, so the screen treats it as a new item. It nulls pendingState only after that write, so the draft is in place before the picked point goes away. This needs imports for kotlin.Pair and app.harvest.Harvest, and the header comment should be rewritten to describe where the defaults come from.

The other kind 0 code parked in CameraSaveActionKinds.java probably has to go, otherwise it would clash. The menu call site still needs a look to confirm it uses the new constructor. A test should invoke the harvest kind at a fixed point such as (44.5, -90.5), then check that the stored pair's Harvest has that latitude and that its second element is true.